The checkout dialog code calls its brand-logo helper through an unclear name (`z1_2.m(...).l(...)`), and the same pattern shows up across the fragments and adapters. Readers can't tell what it does. It should read as what it is, fetching a brand logo bitmap, with the same behaviour as before.

In `BaseCheckoutFragment`, `loadQrBitmap` gets its bitmap with `z1_2.m(requireContext()).l(source)`. From how the payment-method adapters use it, `m` takes a context and returns what is probably a shared instance. `l` takes a brand or source key and returns a bitmap that may be null. The name hides all of that, and so do the matching names across this package: `I.a_2`, `I.b`, `e2_2.f`, and the single-letter accessors on `PaymentMethod`. I'm renaming this one alongside the adapters and `PaymentMethodsFragment`, so every call site uses `BrandLogoLoader.getInstance(...).getLogo(...)`.

This is only a rename. `loadQrBitmap` keeps its signature and still returns whatever the loader gives, null included, so callers still need to handle null. I'm not wrapping it in an Optional here, because that would change behaviour. The imports have to move, and every remaining reference to the old class needs to be found, including ones in comments. A test should check that `loadQrBitmap` returns the same bitmap, or null, for a known and an unknown source as it did before.